The settings screen's preference handler doesn't build against the real AndroidX, Material and OkHttp libraries. It implements project-local listener interfaces and a holder type called BooleanRef (which actually holds an int). It fills a time-picker dialog's fields and argument bundle by hand, and it drives OkHttp through short, unreadable member names. The handler should use the libraries' public APIs so that it compiles and behaves correctly:

- preference click and change callbacks
- the work-time start and end pickers
- the JSON POST call with its auth headers and timeouts

This matters because the settings dialogs and the remote call are broken until it does.

Today PreferenceActionHandler serves three roles through casts on four generic fields.

- **Click handler** (`handlePreferenceClick`): it opens the prevent-repeated-sending dialog with a count holder.
- **Change handler** (`onPreferenceChange`): it shows a start-time picker, then an end-time picker, with both times stored as HHMM integers.
- **Continuation:** it POSTs a JSON body wrapped under "data" and returns a Task completed by a callback.

Every one of these goes through names that don't match any public library surface. The class implements PreferenceChangeListener and PreferenceClickHandler rather than the androidx Preference listener interfaces. The picker is built as a TimePickerDialog with a TimePickerModel and string-keyed Bundle arguments, and its listener lists are mutated directly. The OkHttp calls are MediaType.Companion.a, builder.c, builder.d, baseClient.b(), Util.b, RealCall and call.n. The cause is simply that the code targets internals instead of the published APIs.

For preferences, I switch the class to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and rename the click method to onPreferenceClick. The fragment in the change path becomes an androidx Fragment, since only getParentFragmentManager is needed there.

The holder named BooleanRef is read as an int everywhere (endTime.value feeds endValue / 100). So the right type is kotlin's Ref.IntRef, with element in place of value. That means OkClickListener, ConfirmClickListener, WorkTimeClickListener and highlightCount must accept IntRef too, and I need to check each of their constructors.

For the pickers, I use MaterialTimePicker.Builder with CLOCK_24H, setHour, setMinute and setTitleText, instead of reproducing the bundle keys by hand. I then attach listeners through addOnCancelListener, addOnNegativeButtonClickListener and addOnPositiveButtonClickListener. This keeps the flow identical: both pickers share timeListener and negativeListener, and only the start picker is shown. The end picker is still handed to ChatClickListener for the start picker's positive button. What I must verify is that TimeChangeListener is a DialogInterface.OnCancelListener. Likewise, TimeAnimationHelper, WorkTimeClickListener and ChatClickListener must be View.OnClickListeners; otherwise the add calls won't compile.

The HHMM decode stays as it is. Hour is value / 100 and minute is value % 100 % 60, so 1730 gives 17:30 and 1275 gives 12:15. Our code never bounds the hour, so I want to look at what the picker does with an hour above 23 from stored data.

For the network call I map each short name to its public counterpart:

- MediaType.get("application/json"), still inside the IllegalArgumentException catch so the type stays null on failure
- RequestBody.create(content, type)
- builder.url(HttpUrl.get(urlText)) and builder.method("POST", …)
- builder.header(...) for Authorization with the "Bearer " prefix, Firebase-Instance-ID-Token and X-Firebase-AppCheck, each still only when the token is non-null
- baseClient.newBuilder()
- builder.build()
- client.newCall(request).enqueue(callback)

The two builder fields w and y probably map to the read and write timeouts. The existing comment only says both take options.timeout in seconds, so I set readTimeout and writeTimeout from it. The unused Pattern local goes away. I'm keeping new OkHttpClient(clientBuilder) as it is, though it deserves a look against clientBuilder.build(). Listener must implement okhttp3.Callback for enqueue to accept it. Several sibling classes are moving to public listener interfaces, though ComponentBridge renames its onPreferenceClick to handlePreferenceClick.

Tests should pin down four things:

- The start picker opens with the hour and minute decoded from startTime, and the end picker with those from endTime, including the 1275 case.
- Only the start picker is shown, under the tag "timePicker".
- The outgoing request is a POST with a JSON body wrapped under "data", and each header appears exactly when its token is non-null.
- The client carries options.timeout seconds for both timeouts, and the returned Task completes only via the callback.

On the click path, the dialog should highlight the count taken from the IntRef's element.